When a user picks a different icon pack, the home screen keeps showing the old icons until the launcher is restarted. The home screen should rebuild from the saved favorites right away, and launcher code should be able to ask which state it is in.

Today onCreate in LauncherBase finishes by building a LoaderTask with dataModel and deviceProfile.iconSizePx, calling loadWorkspace on it, and then calling bindItems. That logic is inline, so the only way to reload the favorites is to recreate the activity. I want to move these two steps into their own public method and have onCreate call it. Then Workspace can clear each CellLayout, empty dataModel.itemsIdMap under the model lock, and ask the launcher to load again. Pulling out the existing code seems better than copying the LoaderTask call into Workspace, because the load-and-bind order then lives in one place. I am also adding a StateManager field so subclasses such as ProjektLauncher can check the current state.

One risk is calling the method before deviceProfile and workspace are set. onCreate still calls it last, so startup order is unchanged. A test should pin down that a refresh after an icon-pack change leaves each favorite bound exactly once, with no duplicates from the earlier load.